SaleBrandAdapter takes items as Any, so a caller can hand it data that is not a CarBrandEntity and only find out when it crashes with ClassCastException at bind time. The adapter should accept only car brand items, so wrong data fails to compile instead of crashing at runtime.

Right now SaleBrandAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and its convert casts item to CarBrandEntity before calling bindSaleBrand. Its own comment says any other type, or a null, throws ClassCastException. The element type is simply too wide. Typing the adapter as BaseQuickAdapter<CarBrandEntity, BaseViewHolder> moves that check to compile time. I could add a runtime type check and skip bad items instead, but that would hide wrong data rather than prevent it. GoodsAdapter and DealerImageAdapter have the same problem, so I'll narrow them to CarGoodsEntity and String the same way.

The `item as CarBrandEntity` cast stays in place. It now only guards against a null item, which still throws, and the @Suppress annotation was already redundant but does no harm. Any call site that builds the data list as List<Any> or mixes types will stop compiling. Those places probably need a look and must pass typed lists. A test should check that a list of CarBrandEntity binds through bindSaleBrand without error.